Retifying a beneficiary (historical, alteration and inclusion flows) and a worker without employment link fails once the person is merged. The person's address set is immutable, and the later merge needs to refill it. These retifications should complete, and the person should still end up with exactly one address.

Right now retificarPessoa builds the person's addresses with Set.of around the single address returned by retificarEndereco. That gives an unmodifiable set. The doc comment even says so. According to the new comment, merging the person later refills the address collection. Writing into an unmodifiable set throws, so the retification breaks at persistence time. The same pattern appears in BeneficiarioRetificacaoAlteracao, BeneficiarioRetificacaoInclusao and CadastroInicialTrabalhadorSemVinculoRetificar, so I fix all of them together and update the comments that call the set immutable.

The smallest fix is to wrap the existing Set.of in a new HashSet. That keeps the rule of exactly one address, and it keeps Set.of's rejection of a null element, which the worker code's comment relies on. The result is a mutable set the merge can clear and refill. Dependents go through retificarDependentes, and it is worth checking whether that returns a mutable collection too. A test should run a retification through the merge and assert that no exception is thrown and that exactly one address remains.